When an expression has an opening bracket within its first three characters, such as "(2+3)*4" or "2*(1+1)", the calculator fails while converting trigonometric functions and reports ERROR. Such brackets should be treated as ordinary grouping so these expressions evaluate normally.

In createTrigonometricFunctions, the loop walks textBox and, on every '(', reads the characters at i - 3, i - 2 and i - 1 to see whether a function name like SIN comes right before it. If the '(' sits at index 0, 1 or 2, i - 3 is negative. The method's own comment says this ends in ERROR, most likely from an out-of-range array index, so a plain leading bracket breaks the whole evaluation.

The smallest fix is to check for the '(' only when i >= 3. A three-letter name cannot fit before an earlier bracket anyway, so skipping those positions leaves the bracket alone, which is the intended behaviour. Other checks in the same branch might read further back for longer names. I still need to look at whether any of them reach beyond i - 3. Tests should pin down "(1)", "1+(2)", "SIN(0)" at index 3, and an ordinary expression with an early bracket.